The view binding class for broadcast_layout (and its siblings across the chat, conversation and search modules) relies on the unclearly named q1.a_2 interface, the q1.b_2.a lookup helper and the R.id_2 resource class. These bindings should work with the standard AndroidX view binding interface, child-view lookup and ordinary R.id references, so they compile and interoperate like any other generated binding.

Today BroadcastLayoutBinding implements q1.a_2. Its bind method looks up broadcast_text, fold_image and unfold_text through b_2.a(rootView, id), using constants from R.id_2, and casts each result to TextView or ImageView. The first null result breaks out of the missingId block with id still set, so the throw that follows reports the absent view. The names a_2, b_2.a and id_2 are unclear and do not match what the rest of the AndroidX toolchain expects. The same pattern appears in the other bindings I am touching, including SearchBarLayoutBinding, ChatFlowReactItemLayoutBinding and ChatInputLayoutActoinBinding.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), keeping R.id.* constants. I will keep the labeled-block control flow, the order of lookups and the explicit casts unchanged, so the failure behaviour stays the same: a missing view is still reported by its own id, and a view of the wrong type still fails the cast. I need to make sure the viewbinding artifact is on the classpath of each module and that R.id actually defines these ids. A test should inflate broadcast_layout, bind it and confirm all three fields are non-null. It should also check that a root missing fold_image throws an error naming that id.